The view setup code in the "more functions" settings screen casts the result of findViewById to View in several places. This includes the ACC-connection, record-mode and record-select divider views, the ADAS assistant and reset rows, and the device storage info row. These casts do nothing, and they trigger redundant-cast lint and IDE warnings. They also make the initialization block inconsistent, since nearby lines for similar fields already skip the cast. I want the redundant casts gone and the screen to behave exactly as it does today.

In the activity's view initialization, six fields are assigned with an explicit cast to View: viewIsconnectAcc, viewRecordMode, viewRecordSelect, rlAdasDriverIntelligentAuxliary, rlAdasEffectOfReset and rlDeviceStorageInfo. findViewById already returns a View. Depending on the compile SDK it is either declared as View or made generic and inferred from the target. Either way, casting to View is a no-op, and the IDE and lint flag it. Neighbouring assignments such as collisionSensityLayout, recordModeLayout and rlModifyPassword already call findViewById without any cast, so the block mixes two styles for the same kind of lookup.

I will drop only the (View) casts. The casts to concrete subclasses stay: RelativeLayout for the record-select, battery-protect, parking-mode and resolution rows, TextView for the labels, and WheelView on the inflated dialog view. Those casts narrow the type. Whether they are needed depends on how the fields are declared and on the SDK's findViewById signature, and judging that is a separate, riskier cleanup. Removing them blindly could break compilation on older SDKs. This change should stay limited to the casts that clearly have no effect.

The one thing to confirm is that each of the six fields is declared as View, or as a type that View is assignable to. Since they are assigned from a View cast today, that has to be the case already, so compilation is unaffected. Runtime behaviour is identical, because a cast to View never checks anything that could fail. The IDs, click listeners and visibility logic all stay as they are. No new tests are warranted. A build plus a quick check that the settings screen still inflates and the affected rows still show and respond is enough.